The dialog helper carries needless temporaries. It keeps the title and message TextViews in locals that nothing reads, and it builds window attributes in a throwaway variable before assigning them. This adds unused-variable warnings and noise. I want the same behaviour from tidier code.

In the dialog-building code, titleTV and messageTV hold the results of findViewById(...).apply { ... }. All the work happens inside the apply blocks: they set visibility, text and the message's tap handling. The code never reads the locals again, so the compiler probably flags them as unused. In the window setup for API P and above, it stores attributes in params, sets layoutInDisplayCutoutMode to SHORT_EDGES, and then assigns params back to attributes. The extra name adds nothing.

I drop both TextView locals and keep the apply calls as plain statements. I assign attributes = attributes.apply { ... } directly. Writing the attributes back still matters, because assigning the window's attributes is what applies the changed params, so I keep that step and only remove the intermediate name. Behaviour should stay identical: the title still hides when empty, the message still shows, and the cutout mode is still set only on P and above. There is no new logic to pin down. A quick check that the title row hides for a null or empty title and the cutout mode still applies would be enough.